When I pick a different colour mode on the More screen, the app redraws in that mode, but the choice is not saved. On the next launch the app falls back to the old mode. The chosen colour mode should persist.

The result callback on the More screen, ExportProgressDialog, reads the COLOR_MODE_CHANGED extra from the colour mode screen's answer. When that extra is non-null, it calls AppCompatDelegate.setDefaultNightMode with the mode's iconConfig.resolveThemeMode(). That switches the running app, but nothing records the new mode. Whatever reads the stored colour mode at startup probably still sees the old value, so the choice is lost on restart.

The fix is to write changed.value into AppPreferences.colorMode, inside the same non-null branch and before the night mode is applied. It goes through AppPreferences.put, like the other preference writes in this area, such as the primary colour on the colour theme screen. When the extra is missing, nothing is stored and nothing redraws, as today. I still need to check that startup reads AppPreferences.colorMode and maps it back to a night mode the same way. A test should pin down two cases: a result carrying a ColorMode leaves that mode's value in colorMode, and a result without the extra leaves the preference untouched.